The timing code is hard to read because its names mislead. The shared static fields on the canvas are called `session`, `worker` and `engine`, which say nothing about what each one times. The game clock's total accessor, `getTotalMinutes`, actually returns a count of seconds. The names should say what each thing is, without changing how the game behaves, so that nobody misreads the timer logic.

Right now `Game` builds a `GameClock` from the per-difficulty `playerStart` minutes and seconds and stores it in `GoldenLifeCanvas.session`. It reads that clock's total into a local and passes it to a `TimedAction` stored as `worker`. Each stair or lift move calls `elapse(5)` on the clock and `spend(5)` on the action. The value called "total minutes" is really seconds: a clock built at one minute that gains 30 comes back as 90, and a fresh stage reports 240. `worker` is the lift countdown that ends a stage. `engine` is a `TimerThread`, probably the stimulant timer. I'm renaming the fields to `clock`, `liftTimer` and `stimulantTimer`, and the accessor to `getTotalSeconds`. Only the names change, not the logic. While I'm in there I can drop the temporary in the start routine and pass the total straight to the `TimedAction`.

The method is defined in `GameClock` itself, so it has to be renamed there, and every caller must follow. That includes the start routine in `Game` and the Loop, Stage and Rules tests. Any remaining references elsewhere, especially to `engine`, still need a look. The tests should keep asserting exactly the values they assert now, such as 240 and 90, so it is clear that only the names moved.